The event point queries in the assessment event service fail with a ClassCastException whenever the database returns a points value that is not a BigDecimal, for example when the schema runs on H2 instead of Oracle. Point lists and event lists should load correctly whatever numeric type the driver returns for points, with null still read as 0.

Today, in three places, the rows from native queries are mapped by casting the points column, o[2] or e[2], straight to BigDecimal and calling doubleValue. That covers the point set built into AssPoints and the two event-list mappings into assEvent. The cast holds only while the driver returns NUMBER columns and sums as BigDecimal, which Oracle does. Another engine such as H2 can return a Double or a Long for the same column or sum, and then the cast throws before any value is read. The fix I want is to cast to Number. BigDecimal, Double, Long and Integer are all Numbers, so doubleValue gives the same result as before on Oracle and also works elsewhere. I prefer this to instanceof branches, and to adding a CAST in each SQL string, because it is one small change that works for any type the driver picks.

The null check keeps points at 0. The status cast at index 3 still casts to BigDecimal. I am limiting this change to points, so that cast still needs a look. The same pattern is being changed in the task and statistics services, so the whole assessment module reads these values the same way. A test should run these queries on H2 and check that points come back as the right doubles, with null read as 0.